The shape editor's fill tool does nothing: clicking a cell with it leaves the grid unchanged. It should flood the clicked cell, and every cell joined to it side by side that held the same colour or transparency, with the current paint. The editor panel also fails to draw its image, because this AWT Panel never has its paintComponent method called. A drag released outside the grid, to the left or above it, can produce a negative cell index. The editor should draw its grid, and it should keep clicks and releases inside the grid.

Right now fillArea has an empty body, so the FILLSHAPE tool is dead. The panel draws its image in paintComponent, but it extends java.awt.Panel, and AWT calls paint, not paintComponent. The grid image therefore never reaches the screen. The other editor pieces, NShapePaintSelect and NShapePaintTool, share that mistake, so I rename all of them to paint. eventToPixel already clamps the high side with Math.min against size-1. Nothing stops a negative x or y from a release left of or above the grid, though, and that would index shapepixels below zero. Wrapping it in Math.max(0, …) clamps it to the grid's edge, the way the high side is already handled.

For the fill I read the three ints at (p.y*size+p.x)*3 as the cell's old value. Then I call paintPixel on the start cell and compare again. If the cell is unchanged, the paint matches what was there, and I return at once. Without that check the loop would keep finding neighbours that still match and never stop. I use an explicit java.util.Stack instead of recursion, because recursion on a large grid could overflow the call stack. Each popped point checks its four side neighbours. Bounds are checked before the triple comparison. Each matching neighbour is painted and then pushed, and painting it stops it from matching again. Diagonal cells are not joined, which matches "side by side".

A test should draw a rectangle outline and fill inside it. Cells inside should take the new colour. A cell outside, such as (8,8), should stay transparent, and the outline corner should keep its colour. Another test should release a line to the left of the grid and check that it ends at column 0.